The tablet mortgage-detail screen calls library APIs through short, unclear names: a serializer class f_2 with a method a, ButterKnife.a, unbinder.a() and Timber.b. This makes the code hard to read and to keep in line with the rest of the app, which is moving to the real Gson, ButterKnife, Timber and RxJava names. The screen should call these libraries by their documented names. Its behaviour should stay as it is, including the JSON string passed under "bouwdepot_key".

Right now TabletState binds its views with ButterKnife.a(this, activity) and releases them in teardown with unbinder.a(). It serializes BasicMortgageInformation into the "bouwdepot_key" extra with new f_2().a(information). When starting an activity fails, it logs the caught exception with Timber.b(e). These calls match Gson's toJson, ButterKnife.bind, Unbinder.unbind and Timber's error-level log, so I am renaming them to those and importing com.google.gson.Gson in place of b.a.b.f_2. The same mapping is being applied in PersonalInformationActivity, MortgageBouwdepotActivity and the declaration builder. That keeps the extras compatible: MortgageBouwdepotActivity also writes "bouwdepot_key" with Gson's toJson, and its comment says the send list parses that key as a JSON object.

I am leaving getState().getState().b(refreshListener) alone for now. I can't map b to a real name with confidence, so it needs its own look. A test should check two things. First, the "bouwdepot_key" string from the tablet path still parses back into an equal BasicMortgageInformation. Second, teardown unbinds and sets declarations to null without throwing. It is worth checking that the error log stays at error level after the rename.